On AndroidCalendar, the field that holds the calendar's database row id is called "order". This misleads anyone reading the store, mapper or parcel code into thinking it is a sort position. The goal is to rename it so it clearly reads as a row id, with no change in behaviour.

Right now the save path in CalendarStore uses getOrder() to pick between two actions. If it is non-null, it updates the calendars row where id equals that value. If it is null, it inserts a row and stores the returned row id back through setOrder. So "order" is really the primary key, and the comment even admits it "doubles as the row id". The mapper works the same way: it writes the field to COLUMN_ID and reads it back from cursor index 0. I rename the field, getter and setter to rowId rather than adding a separate field, because there is only one value and a second field would only bring back the confusion.

Everything else has to move with it. That covers the mapper, the parcel read/write pair (its order of fields and the -1-means-null rule stay the same), the class doc, the comment in the TestCalendar helper, and the test that calls getOrder. A test should confirm that an unsaved calendar gets a row id on insert, that saving again updates that same row, and that a parcel round trip keeps a null row id as null.